The radio playback service and its neighbours carry leftover code that does nothing: branches on the playback origin with empty cases, a redundant string conversion, duplicate assignments and an if/else whose two arms are identical. It makes the playback paths harder to read and the service's documentation describes state the tasks no longer use. I want the dead code gone with playback behaviour unchanged.

In RadiophonyService, two playback-related paths end with an `if (inwhich != 2)` block that switches on `inwhich`, but cases 0 and 1 only `break`, so the whole block is a no-op. Both stream-preparation methods also call `Uri.parse(url.toString())` in the non-.m3u branch; `url` is probably already a String, so calling `Uri.parse(url)` directly gives the same result. I'm deleting the empty switches and dropping the `toString()`. The javadoc on `initialize` says the tasks read `inwhich` from the static fields. Once the switches are gone that is no longer true, so the comment should mention only context and station. I'm leaving the `initialize(Context, Model_Stations, int where)` signature as it is, because callers still pass it and changing it would spread the edit further.

The same cleanup goes into the notification service, where both arms of the `IMAGE_URL` "nothing" check make the same Picasso call, so one unconditional call replaces them. It also goes into PlayerActivity, which has an unused `getStringExtra("firstName")`, a second `IMAGE_URL = img_track`, and `RADIO_STATION_NAME = ""` set just before the real value. None of these removals should change observable behaviour. Tests should confirm that .m3u and plain URLs still build the same Uri and that station switching still updates the name and image.